The test helper that brings up the next activity takes a "from" activity argument that it never uses. Callers pass `game` or `null` for nothing, which misleads readers of the payment tests. The helper should take only the activity type, and the tests should read honestly.

Right now `Harness.next(Class<T> type, Activity from)` builds the activity with Robolectric from `started(type)` and calls `setup().get()`. The `from` parameter plays no part in that. In XGChannelImplTest, the pay flow still calls `Harness.next(PayActivity.class, game)` twice, and `welcome()` passes `null`. That suggests the activity is launched from a particular caller, but the helper really just looks up whatever intent of that type was started. The extra argument is dead weight and invites wrong assumptions about where the intent comes from.

I'll drop the parameter and rename the helper to `open(Class<T> type)` so it reads like what it does. Keeping the name and only dropping the argument would also work, but "next" hints at ordering relative to a source activity. Every caller has to move over: `welcome()` inside Harness and the two PayActivity openings here. Other test files probably call `next` too and still need checking. Behaviour stays the same, so the existing assertions on `onPayCancel`, the order counts and `onPaySuccess` should keep passing unchanged.